The WebView plugin's Android glue uses single-letter or meaningless names in several places: the SSL error enum, the API handle on the WebView API and URL-instance classes, the instance-manager field on `InstanceManagerApi`, and the identifier on `RemovalCallback`. This makes the dispatcher and its tests hard to read and review. These should get descriptive names. Behaviour, message formats and error replies must stay exactly as they are.

Today `PluginDispatcher` reaches the registry through `instance.a.b`, casts it to `webview.InstanceRegistry`, and calls `.a(identifier, obj)`. The SSL check casts its argument to `V_2` and maps each constant to an `SslError` code. `UNKNOWN` throws an `IllegalArgumentException`, and that is caught and returned as an error reply. None of these names says what it holds. I'm going to rename `V_2` to `SslErrorType`, `n_2.a` and `w_2.a` to `api`, `InstanceManagerApi.b` to `instanceManager`, `RemovalCallback.a` to `identifier`, and the registry's `a` method to `add`. I'll also clean up the comments that refer to "a" and "a.b". I'm keeping the odd class names like `n_2`, `i_2` and `q_2` for now, because renaming those reaches further than this pass should.

Since these are pure renames, every use has to move with them. That means the Kotlin dispatcher and its imports, the Java holders, the registry, and `PluginDispatcherTest`. The test sets `manager.b`, builds `n_2` from `api.a`, and iterates `V_2.values()`, so it has to follow the new names. Anything else in the project that touches these fields probably needs a look too. The test should keep pinning the same behaviour. Registering through any of the three API kinds still yields OK replies with a real registry. Each of the six known SSL types matches only its own code. `UNKNOWN` still produces a three-element error reply whose first element is "IllegalArgumentException".